Each Robolectric screen test class (PrankTest, OnlineTest, MainTest, VoiceTest) repeats the same scaffolding: the runner annotation, an `app` accessor, a setup that allows media and disables ads, and a teardown that resets process state. That makes the tests harder to keep consistent. The tests should share this setup in one place and behave exactly as before.

Today PrankTest and its siblings each declare `@RunWith(RobolectricTestRunner::class)`, a private `app` getter over `RuntimeEnvironment.getApplication()`, a `@Before` that calls `allowMedia()` and `noAds()`, and an `@After` that calls `resetProcessState()`. The four copies are identical, so any change to the baseline has to be made four times, and a new screen test can easily leave one of the calls out. I'll move this into an abstract base class in the shared test helper file, next to `touch`, and have each test class extend it. JUnit and Robolectric take `@RunWith`, `@Before` and `@After` from superclasses, so the behaviour stays the same.

`app` has to become `protected` rather than private so subclasses can still use it. VoiceTest keeps its own `@Config(instrumentedPackages = ...)`, and that has to sit alongside the inherited runner. I'm choosing a base class over a JUnit rule because it removes the runner annotation as well. After the move, the unused imports for After, Before, RunWith, RobolectricTestRunner and RuntimeEnvironment come out of each file. For verification, the existing tests should pass unchanged. VoiceTest in particular should still see the instrumented clock.